The expense form and the city/area filter dialog compare or pass result codes as the bare literal -1, with comments explaining that it means "OK". That meaning should be visible directly in the code, so readers don't depend on comments to know what -1 means.

In ExpenseFragment.onActivityResult, the check for a successful picker result compares i2 against -1. A comment explains that -1 is Activity.RESULT_OK. CityAreaFilterFragment does the same thing from the other side: when an item is picked, it calls getTargetFragment().onActivityResult with a hard-coded -1 and a similar comment. Both places work, but the meaning lives only in the comments. If one side changed and the other did not, the form could quietly ignore a successful pick.

I'll import android.app.Activity in both files and use Activity.RESULT_OK instead of the literal. That constant is the framework's own value, so behaviour stays the same and the comments can lose the explanation of -1. A cancelled or failed result still leaves the form alone. I'm deliberately not touching the request codes 81, 83 and 84; they are separate literals with their own meaning. A test should check that a RESULT_OK result still updates the form, that any other code does not, and that the dialog still delivers RESULT_OK with the title_key extra.